Model classes such as SiteServiceEntity compute their hash codes through helpers in unrelated packages, an animation transition helper and a scroll helper. That ties plain data classes to UI code. They should use one shared hashing helper instead, with identical hash values.

Today SiteServiceEntity.hashCode starts from Long.hashCode(id) * 31. It folds in domainId and campusId through HashCombiner.combineLong and siteServiceId through ComposeHelpers.combineString. It then folds name, category and url inline, with the last field added without a final multiply. The comment says each field goes in as (field hash + result) * 31, in the same order equals checks them. Other model classes, including AuxItemEntity, BeaconEntity, Building and CalendarEvent, use the same pattern of borrowing combine helpers from the animation package. I want them all to point at one helper, v.k_2, whose name is unclear but which already offers the long, float, boolean and append overloads these call sites need.

For the two long fields I call v.k_2.a. For siteServiceId I write the fold inline, as name and category already are. That avoids keeping a string helper alive just for one call. The inline form must match the old combineString exactly: field hash plus running result, times 31. The helper must also keep Long.hashCode semantics, or set and map membership would shift. siteServiceId is dereferenced without a null guard here. Whether the old helper guarded against null still needs a look. Once no file uses the two imports, I drop them. A test should pin hashCode for a fixed entity to the hand-computed formula and check that equal entities give equal hashes.